The third sort button's click listener still uses the fragment's old storage-toggle field name and the adapter's old setData method. The fragment and goods adapter have moved to new names, so this listener needs to match them to keep compiling and keep the two-state sort toggle working.

Right now SortThreeListener reads and writes fragment.storageSortToggled. It uses that field to alternate between sort mode 5 (sortByCreated) and mode 6 (sortByRank). It refreshes the list through goodsAdapter.setData followed by notifyDataSetChanged. The fragment's toggle fields have become flagD, flagE and flagF, and the adapter's list setter is now setItems, so these references no longer resolve. DefaultSortListener, SortOneListener and SortTwoListener are being updated the same way. Keeping this one in step means DefaultSortListener still clears the same flag this listener checks, so mode 5 still comes first after a default-order tap.

This is a pure rename. The flip logic, the sort calls and the clearing of frontEndSort all stay as they are. The comment that names the flag should also name flagF. A test should check that two taps give modes 5 then 6, and that a default-order tap resets the toggle to 5.